The cart badge and login checks read the repositories through several different accessors. This screen uses `getCartCount()` and `isLoggedIn()`, while the store home and category screens use other names. The brand list screen should read the same shared cart quantity and login state as those screens, so that the badge and cart styling agree everywhere.

Today `refreshCartBadge` in ShopByBrandsActivity calls `cartRepository.getCartCount()` twice: once for the zero check that hides `textOne`, and once to format the text through `Tools.getDisplayCartNum`. Setup also passes `profileRepository.isLoggedIn()` to `updateCartBackground`. The store home and category screens are moving off their own variants (`cartNum`, `cartCount()`, `hasSession()`) and onto the `totalQty` and `isLoggedIn` properties. If this screen keeps the old method calls, it won't compile against the unified repository, and it could also disagree with the other badges.

I'm switching both cart reads to `totalQty` and the login call to the `isLoggedIn` property access. The hide-on-zero behaviour stays the same. Nothing else here uses the old accessors, but other screens probably still need a look. A test should pin down three things: the badge is hidden when `totalQty` is 0, it shows `getDisplayCartNum(totalQty)` otherwise, and the cart background follows `isLoggedIn`.